The logged-in user's account data lives in a static field on AppConfig named imageSource, and the login flag is named imageCacheEnabled. Neither name says what it holds, so readers misread account code. The field and flag should be named for what they hold, with behaviour unchanged.

In this listener, when the define button (tvDefine) is tapped, the new user name and password go onto AppConfig.imageSource, which is then saved with saveAll(activity). After that the footprint user info page is cleared and reset. The object is a UserInfoBean holding the session: user id, passcode, nickname, Sina and QQ ids. The name imageSource suggests a picture provider, which invites mistakes. I considered adding an accessor beside the old field, but that would leave two names for one thing. A straight rename to userInfo, with imageCacheEnabled renamed to loggedIn where it is set after login, is clearer and adds no behaviour.

Because this is a static field used across many classes, every reference has to move together. That covers the register, login, third-party login and user data activities, plus comments that name the field. Anything missed will fail to compile, which gives good coverage, though string or reflective lookups still need a grep. The null checks stay as they are. A test should confirm that saving new credentials here still updates the stored user id and passcode and then resets the footprint user info page.